The date-list helpers on DateTimeListEntity have one-letter names, a and b, so callers cannot tell from the call site what they do. In the event sync code, the lines that turn EXDATE and RDATE lists into text for the calendar provider, and read the provider's rdate and exdate columns back into lists of Time, look the same and are easy to mix up. The helpers should get names that say which direction they convert. Behaviour must stay exactly as it is.

EventSyncEntry calls DateTimeListEntity.a with a TimeListEntry's times and "UTC" when it builds the exdate and rdate strings. It calls DateTimeListEntity.b with the cursor's "rdate" and "exdate" columns and "UTC" when it reads an event back into SyncTimeListValue entries. Going by the Javadoc on DateTimeListEntity, a returns text, or null when there are no times, and b returns a list of times that is empty for null or empty text. So one serializes and the other parses, but nothing at the call site says so. The class also has an instance method a(name, value) that sets VALUE or TZID parameters, which makes a even harder to read.

I am renaming the static a to formatDates and the static b to parseDates. The parameter-setting a becomes setParameter. A clearer, direction-naming pair of names fits better than adding wrapper methods next to the old ones, because wrappers would leave the unclear names in use. Signatures, return types and the "UTC" argument stay as they are. The null and empty handling described in the Javadoc stays too, so the null-or-empty edge cases keep working.

Because these are public static methods, every caller has to move to the new names in the same change, or the build breaks. Here that means the two exdate/rdate formatting calls inside the try blocks and the two parse calls in the cursor-reading code. Other callers of a, b or the instance a probably exist elsewhere and still need a search. For tests, a round trip through formatDates and then parseDates should give the same times, null or empty input should still give null text and an empty list, and the existing sync tests should pass unchanged.